The mail screens are rough in several places. The To and Cc fields are plain text boxes where addresses are typed comma-separated, with a row of remove buttons below. Senders and recipients appear as raw object text instead of a readable name and address. An open thread is just a flat list of rows that each open a message again, with no way to pull to refresh it. A sent or scheduled mail shows no notice and cannot be cancelled. I want recipient chips with an input for the next address, readable addresses, a proper thread view that can be refreshed, and an undo notice after sending.

Today RecipientField draws one textField holding the whole comma-separated value. It then splits that text on commas or semicolons and adds a TextActionButton per part that calls onChange with the other parts joined. The label is the field id when no resource is given. So the user edits one long string, and the "chips" are just buttons under it. RecipientsSummary prints message.from with String.valueOf, and join appends each item as it is. Since these are Address objects, the header shows whatever their toString gives. MessageList loops over items and turns every MailMessage into a LabeledRow that calls openMessage, even when the list is the open thread.

For the recipients, I want a label followed by a flow row of chips and an input for the next address, which I'll call RecipientFieldRow. It needs remembered state for the pending input, the committed list, an edit flag and focus. The editor's value is still the source of truth: a prefilled, resumed or shared draft has to show up as chips. So on every composition I parse value into trimmed, non-empty addresses and replace the remembered list only when it differs, which avoids needless writes. The row reports a whole list, and I join it with ", " before handing it to onChange, so the view model still receives one string. The other option is to keep the text field and style the buttons better. That still makes users type separators and gives no single place for per-address actions, so I'm not taking it. DraftEditor should pass lower-case field ids ("to", "cc"), since the id is also the label when labelRes is 0.

For addresses, a small addressText helper gives "Name <address>", only the address when the name is blank, and only the name when there is no address. RecipientsSummary uses it for the sender, and join uses it for any Address item, so To and Cc read the same way. Non-Address items in join keep their current text.

MessageList splits on the shape of the list. If the last item is a MailMessage, I treat the list as an open thread and cast every item to MailMessage, so this assumes a thread list never mixes in other items. That needs a look at the lists the view model actually produces. Each message is rebuilt with its attachments wrapped as r7.b0_2 JSON views, because the thread content reads attachments that way. The focused message is the last one unless state.followupSource matches one by mailId. I key the group by threadId, falling back to mailId, so the remembered scroll, expanded flag and open set reset when another thread opens; the open set starts with just the focused message. If threadInfo's status is "waiting", the thread shows that it waits on the focused message's To recipients. The whole content sits in a pull-refresh box tied to state.refreshing. Pulling calls viewModel.refresh(false, …) with the message target converted to a pair, or null when there is none. Other lists keep rendering MailRow for JSON items and plain text for anything else.

For sending, a small UndoBar shows the notice's message resource and a cancel button that calls viewModel.undoSend with the notice id. Its restart lambda recomposes it with the same arguments.

Tests should cover the following. Chips match a value given as "a@x; b@y , c@z" and skip empty parts. Removing a chip reports the rest joined by ", ". addressText handles all three name and address cases. A thread list focuses the follow-up source when there is one and otherwise the last message. A list of JSON rows still renders MailRow. A pull triggers refresh with the current target, and the undo button passes the right id.